Each model in the app exposes its own entry method (requestKey, initAccount, login, register), the model factory sits in a package that no longer fits where it belongs, and login and register views report failures through onError rather than the error callback the rest of the view layer uses. That makes every presenter a one-off and gets in the way of the new "me" screens (subject manager, pay password). The login and register presenters should drive their models and report errors the same uniform way as the newer presenters, with loading and error behaviour unchanged.

Right now LoginPresenter imports ModelFactory from com.garviro.app.base.model and calls a different method on each model. For the application key it calls requestKey(callback) directly. For account init it calls initAccount(username) and then execute. For password login it calls login(loginNo, password) and then execute. Every failure path, and every non-zero response code, goes to getView().onError(code, message). On a code of 0 in the password login, onMessage gets response.getData() while the loading indicator stays up.

The trouble is that each model invents its own verb. The presenter has to know that verb, and a new model needs a new one. The new presenters I am writing for the "me" screens, StudySubjectPresenter and SetPassWordPresenter, already follow one shape. They import ModelFactory from com.garviro.app.base.factory, pass arguments through setParams when there are any, call execute with a ResponseCallback, and report errors through showError. I am bringing LoginPresenter and RegisterPresenter into line with that. ApplicationKeyModel takes no arguments, so it goes straight to execute with no setParams call. AccountInitModel, LoginPWModel and RegisterModel pass their existing arguments through setParams in the same order as before.

I could keep the named methods as thin wrappers, or keep onError as an alias of showError. Both would leave two ways to do the same thing, and the split would come back as soon as someone copied the older presenter. A clean rename is easier to read and to review.

BaseResponse's data is probably no longer typed as String, so onMessage(response.getData()) stops compiling and needs an explicit (String) cast, in both login and register. I should check that the login and register endpoints really do put a string in data. If they don't, the cast throws at runtime instead of failing at compile time. The branches themselves stay as they are. Code 0 on password login keeps the indicator showing. loadAccountInit still calls hideLoading on every outcome without calling showLoading first. The isViewAttached guards stay in every callback. Beyond these two presenters, the view interfaces for login and register need onError renamed to showError. Their implementing activities or fragments need updating, and every remaining import of the old ModelFactory package across the project still needs a look.

Tests should use a mocked view and a stubbed model. They should check that a failure in account init, password login or register calls hideLoading and then showError with the same code and message. A non-zero code should reach showError with the server message. A code of 0 on password login should call onMessage with the string and should not call hideLoading. Account init with code 0 should deliver getData() to onAccountLoaded. A detached view should receive no calls at all.